Many response handlers decide success by comparing the API response code against a bare 200 literal. Each screen and subscriber repeats the magic number. The "OK" response code should be referenced from one shared definition, so that it stays consistent and is easy to find.

In the verify screen's onNext, the code compares apiResponse.getCode() against a hard-coded 200. If they match, it calls handleVerifySuccess(verifyCode). Otherwise it toasts apiResponse.getResult() and stays on the screen. The same bare literal appears in BaseSubScriber, the binding phone and password screens, AccountActivity, RegisterPhone, the friend verification screen, the applicant adapter and MyQueryReplyActivity. Nothing ties these copies together, and a reader has to know that 200 means "OK" in this API.

I'll use the shared constant IResponseCode.RC_OK from com.mm.persistence in every spot. I won't add a per-class constant or a helper on ApiResponse, because the constant already exists in com.mm.persistence. This is behaviour-neutral only if RC_OK equals 200, so I need to confirm that value. The comments that say "code 200" stay accurate only under that same condition. There is no new logic to test. A check that RC_OK is 200, plus the existing success and failure paths still branching the same way, is enough.